Image loading goes through several differently named wrapper packages, such as imageloader, image, images and imageloading, that all expose the same ImageLoader facade. They should all use the Picasso library directly, so the app has a single consistent image-loading dependency. QuestionnaireDialog is one of the places that needs it.

QuestionnaireDialog fills its option texts from the questionnaire and then loads questionnaire.getImageUrl() into binding.rightIcon through ImageLoader.with(activity).load(...).fit().into(...). The only reference to the wrapper here is that single call and the imageloader.ImageLoader import. The other classes being moved point at imageloader, image, images and imageloading, so the project has several copies of one facade. Since the facade already mirrors Picasso's fluent API (with, load, fit, into), I can swap the import for com.squareup.picasso.Picasso and keep the chain exactly as it is, rather than write a new shared helper.

This file has no callback and no placeholder, so nothing else here changes. I still need to check that fit() behaves the same under Picasso, since it needs the view to be measured. I also need to confirm that the Picasso version in the build still offers the static with(Context). Elsewhere I have to rename ImageLoadCallback to Callback and sort out calls such as loadResource. The Gradle dependency probably needs a look too. A smoke test should show that the dialog's right icon still appears from its URL.